The dispute-agree test in the group C job tests only checks the toast "已认可" and the backend status. It never checks what the user sees afterwards. After agreeing, the detail screen should show the agreed mark as a real, sized picture and stop offering the agree button. The test should verify this.

Right now the test double-taps btn_agreed on the detail screen. It then waits for the latest toast to read "已认可" and asserts that the first disputes row on the backend has status "3". A broken layout would still pass all of that, for example a mark that is missing, has no drawable, or has zero size, or an agree button that stays visible. I want to pin the visible outcome. I'll cast detail to CostDisputeDetailAct and take the avatarImage view from its binding. I'll wait until it is shown, has a drawable, and has a positive width and height. Then I'll assert that btn_agreed is no longer shown.

A name lookup through the view helper would also work. But the mark lives on the binding, so a typed reference is clearer, and that is why the import is needed. The image probably loads asynchronously, so I'll poll with waitFor and the same 10000 ms limit instead of asserting straight away. I'll keep the backend status check last.